The LogoutTask constructor and its factory interface name two Boolean parameters isStartDriveEnabled/startDriveEnabled and isTrashVisible. These names don't describe what the flags control during logout, so callers can easily pass the wrong value. The names should say what the flags actually do.

LogoutTask takes two Booleans and passes them straight through to BaseLogoutTask. One goes in the slot after node, the other after receiver. Today they are called isStartDriveEnabled and isTrashVisible, and in LogoutTaskFactory.create they are called startDriveEnabled and isTrashVisible. Those names sound like UI or feature toggles. In a logout flow they most likely decide whether the hash table is cleared and whether NAB state is reset, which points back to nabSyncManager and nabUiUtils. I still need to check the matching parameter names in BaseLogoutTask to confirm that mapping, and I rename to match it: clearHashTable and resetNab.

This is a rename only. The positional order to the superclass and the types stay the same, so behaviour does not change. Kotlin callers that use named arguments against create or the constructor would break. I should search for startDriveEnabled = and isTrashVisible = at call sites and in any DI-generated factory bindings. A test only needs to confirm that both values still reach BaseLogoutTask in the same positions.